Nickname validation is scattered. The profile view models check names through a helper on the ad logging utility, and the profile actions use a separate validator object. A nickname could therefore pass one check and fail another. All nickname edits should go through one trimmed check, with the same length and character rules and the same error messages everywhere.

In ProfileViewModel, updateNickname currently calls AdLogger.validateUsername and reports errorMessage through onResult when the name is invalid. A nickname rule does not belong on a logger. ProfileSettingsNotificationViewModel uses the same helper and reads normalizedUsername from its result. ProfileActions uses NicknameValidator instead, with an isValid() method and a message field. Having two validators lets the rules drift apart. I could keep one of these two, but the logger is the wrong home for the rule and the other validator has a different result shape. Instead I am writing a top-level validateNickname in the validation package. It trims the input and then requires 2 to 20 characters of Chinese, letters, digits, _, - or ·. It returns UsernameValidationResult.

In this file the change is only the import and the call. isValid and errorMessage.orEmpty() stay as they are. The other view model switches to the result's normalized field. ProfileActions moves to the isValid property and errorMessage. Its fixed fallback text stays for when errorMessage is null. The tests should cover the edges. A padded valid name should trim and pass. Blank names, a single character and 21 characters should fail, while exactly 20 should pass. A name containing a space or an emoji should fail.